After a password login or an account switch, the group receiver only re-runs a query against the group database and leaves the already-open database as it is. The next account can end up reading or writing group data through a database opened for the previous user. The same applies to the other receiver path that currently ends with that query. On these events the open group database should be dropped, so the next access opens it fresh for the current account. Incoming group boxes should also be saved through the shared group-box component rather than a throwaway DAO.

Today `GroupReceiver` handles login in three ways. Password login runs `scheduleQuery(false)` if `queryDelayMillis >= 0`, then `GroupDatabaseHelper.queryFirstByTime()`, then `scheduleDelayedQuery(true)`. Account switch does the same steps but puts the delayed query before `queryFirstByTime()`. Every other login skips that call. A later branch, after its own try/catch on `Throwable`, also ends with `queryFirstByTime()`. Separately, `updateGroupBoxes` turns the bundles into `GroupBox` objects and saves them with a fresh `new GroupBoxDao()` each time.

The trouble is that `queryFirstByTime()` only runs a query on whatever database the helper already holds. It does not release it. When the user changes, the helper probably keeps the previous account's database open, so later reads and writes go to the wrong place. What these events need is for the cached helper instance to be dropped. I will call `GroupDatabaseHelper.clearInstance()` at all three sites where `queryFirstByTime()` is called today. I considered adding the clear next to the query instead. But nothing at these sites uses the query's result, and querying a database that is about to be thrown away is pointless. Clearing only on these paths keeps the behaviour of other logins unchanged: they leave the open database in place, as they skip the call today. I will rewrite the comment to say that.

I will keep the existing ordering in each branch. Password login clears before scheduling the delayed query. Account switch schedules first and clears afterwards. The delayed query runs later anyway, so it should reopen against the new account either way, but that is worth confirming. For saving boxes, I will route through `GroupBoxManager.getInstance().saveBoxes`. Then the save goes through one shared component instead of a DAO created per call, which probably helps it follow the current database after a reset. Whether `saveBoxes` matches the old DAO's semantics still needs a look.

Tests should pin down these points:
- Password login, account switch and the third branch each call `clearInstance()` and no longer call `queryFirstByTime()`.
- A login without `pwdLogin` or `switchaccount` does not clear.
- `updateGroupBoxes` does nothing for a null or empty list.
- For a non-empty list, `updateGroupBoxes` saves through the manager and still calls `FriendTabUpdater.updateRecentList`.